Typing quickly in the search boxes of the monthly customer incentive list, and of the other filterable lists, can leave results that match an earlier query instead of the latest text. Each list should always end up showing the results for what is currently typed.

Right now `getFilter()` in `MonthWiseCustomerIncentiveAdapter` builds a fresh anonymous `Filter` every time it is called. Callers probably do `adapter.filter.filter(text)` on every keystroke, so each keystroke gets its own `Filter` instance. As I understand Android's `Filter`, it only replaces a still-pending request with a newer one when both go through the same instance. With a new instance per call, nothing coalesces the requests. An older query's `publishResults` can then land after a newer one and overwrite `copyList` with stale matches.

The fix is to create the filter once per adapter and hand back that instance on later calls. I keep it in a nullable `searchFilter` field and set it with `.also`, so the `performFiltering` and `publishResults` bodies stay as they are. A `by lazy` property would also work, but the override would have to be restructured. The object already captures the adapter, so caching it per adapter is correct. The same pattern applies to the other filterable adapters, including the one inside `RoleActivity`. A test should check that `getFilter()` returns the same instance on repeated calls. It should also check that several rapid `filter()` calls leave the list showing the last query's matches.